In the GIF preview activity, the field that holds the value read from the intent under `IntentExtraKeys.fromWhereKey` has a name that does not say what the value means, and that makes the activity harder to follow. It should carry a name that reflects its role. The value is passed on to the next screen, and that behaviour must stay exactly as it is.

At present the activity reads the string extra keyed by `IntentExtraKeys.fromWhereKey` in `onCreate`, but only when extras exist. It stores that string in a private field named `sourceId`. Later, when the user confirms a valid frame rate, it puts the same value back into the outgoing intent under the same key. The field is never parsed or compared here; it just passes through. Calling it an "id" suggests an identifier that gets looked up somewhere, but the key name points to which flow the user came from. `mode` describes that better.

This is a pure rename, so I change the declaration, the assignment in `onCreate` and the `putExtra` call. The intent key and the null-extras path, where the field stays null and is forwarded as null, stay the same. I'd rather not rename the key itself, because other screens probably read it. A quick search should confirm that nothing else, reflection or another class, refers to this private field. A test only needs to check that the extra received is forwarded unchanged to the next activity.